The group tests are too lenient in two places. When a user opens the create-group screen, the tests force focus onto the group name field themselves. So nothing checks that the screen actually opens with that field focused. The group deletion test also stops after removing one of two groups. It never checks what happens when the last group goes. We want the tests to confirm that the name field is focused on open, and that deleting every group leaves the server list empty and shows the empty-state help.

Right now the two create-group tests call tapField on the group name EditText. That helper calls requestFocus on the field and then tells Robolectric's shadow activity that the field is the current focus. Because the test creates the focus itself, a screen that opens with nothing focused, or with some other view focused, still passes. I want to keep the shadow setCurrentFocus step, because Robolectric's activity tracks its own current focus and the later menu_done handling may depend on it. But I want to assert hasFocus first, not grant it. Renaming the helper to assertOpensFocused says what it now checks. Both call sites change the same way. The empty-name error check and the "select atleast one member" toast check keep their current flow.

The deletion test, deletesOneOfTwoGroups, removes Hikers and checks that Cyclists remains, both on the server and in the list. It does not cover the last-group case. That is the edge case where the adapter becomes empty and the help layout should appear. I'm extending the test to delete the remaining row through iv_group_delete and confirm the latest AlertDialog. Then it waits for groupList to have zero children, asserts that server.getGroups("1001") is empty, and checks that ll_group_help is VISIBLE. The new name, deletesGroupsDownToNone, fits that. The old assertion that exactly one group remains becomes redundant, since the get(0) check followed by the empty check covers it.

If the activity does not currently reveal ll_group_help after the last deletion, or does not focus the name field on open, the production code will probably need a look. These tests should pin down that behaviour, not work around it.